The promo code reducer is hard to read. Its reduce method takes parameters named obj and obj2, and the apply branch keeps the trimmed code, the entered code and the initial code in locals called str, str2 and str3. Anyone checking the apply logic has to trace which string is which to see what is compared and what is sent. I want descriptive names throughout the method so the apply path reads at a glance. Behaviour must stay exactly as it is, and the same cleanup is planned for the sibling delivery comment reducer.

Today reduce casts obj to PromoCodeInputState and obj2 to PromoCodeInputEvent and then branches on the event type. In the PromoCodeApplyClicked branch, str2 holds the state's getPromoCode(). str starts as "" and becomes the trimmed promo code when str2 is not null. str3 holds getInitialPromoCode(), with null replaced by "". If str equals str3, the reducer returns a StateUpdate with only the Close effect. Otherwise it returns one carrying an ApplyPromoCode command built from str. The comments already explain these rules, but the names hide which value plays which role.

The fix is a pure rename. The parameters become state and message, and the three strings become trimmedPromoCode, enteredPromoCode and initialPromoCode. I considered restructuring the branch, for example folding the null checks into expressions or dropping the shared list local. I'm not doing that because it would change the shape of code that works and make the change harder to check as behaviour-neutral. Every expression, call and the order of checks stays as it is.

The edge cases to keep are these. A null entered code counts as empty. A null initial code counts as empty, so null against null closes. The comparison is done after trimming, so a code padded with spaces that matches the initial code also just closes. The command must carry the trimmed value, not the raw input. DeliveryCommentReducer gets the same treatment, with stateObject and eventObject as its parameter names. Tests for the apply path should cover four outcomes: null and null closes, an unchanged code with whitespace closes, a changed code produces ApplyPromoCode with the trimmed string, and an apply that sends the request leaves the state null in the StateUpdate.